The nested Data class in LevelLayout exposes its colour through a getter named getColor3, which is an odd name that hides what it returns. It should use a clear, conventional getter name, so that callers and readers can tell it returns the colour resource id.

Right now Data stores a `color` field and returns it from `getColor3()`. LevelLayout calls that getter when it tints the background of `binding.dataValueLayout`, and it resolves the value with `getResources().getColor(...)` because the value is a colour resource id. The "3" suffix is unclear and hints at a variant that does not exist. A plain `getColor()` fits the `color` field and matches the getter for `value`. The inline comment also talks about getColor3, so I will reword it to say that Data.getColor returns a resource id, which is the reason the resolve step stays in place.

This is a rename only, and the resolve-then-tint behaviour stays the same. I am not making the getter return a resolved colour int, because Data has no Context and callers still need the resource id. Data is public, so other code that calls `getColor3()` would break. I need to search the project for any other callers. A test should check that the tint applied matches the resolved resource for a given Data colour.